Decoding a class from a compound tag tree should match the binary decoder. Entries should be matched to fields by name in the compound's own order. Entries that may be ignored should be skipped. Nullable fields missing from the compound should come back as null.

TagTreeDecoder already has a position counter and a currentElement lookup that throws when a key is absent. It does not yet walk a compound's entries against a class descriptor, or report omitted nullable fields. The binary decoder does this by resolving each entry name with knownElementIndex, recording the indices it has seen, and then handing out the remaining nulls through leftOutNullIndex. I want the tree side to use the same helpers instead of its own name matching, so the two paths agree on unknown keys and missing fields. I take a snapshot of the compound's keys, step through it with position, and pass polyDiscriminator along. That way a sealed class's type entry is probably not treated as a field. Each returned index goes into a seen set and sets currentName.

Once the keys run out, a left-out field's name is set as currentName. decodeNotNullMark should then answer false whenever that name is not in value, and true when currentName is null, which is the whole-value case. Tests should cover entries in a different order from the declaration, an ignorable unknown entry, and an omitted nullable field decoding to null.